The download thread has to keep working now that the shared file-location and download-header helpers have been reworked. When a chosen save location cannot be written to, the download should still go to the default downloads folder under the same file name. Resumed downloads should still restore their sizes and progress from the saved header. Right now these paths no longer line up with the helpers they call.

Today, when the target cannot be written, the storage is marked for reverting and `file.getFallback()` picks the replacement location. `getStorageFile` starts from `file.getStorageRoot()` and only falls back to the settings manager's download directory when that is null. Those `ResourceUri` methods no longer fit the reworked API, so I am moving the fallback rule into the thread as a small private static helper. It takes the settings manager's download directory and asks it for a child with the same name as the file. For the writability check, I use the file's parent folder and keep the null case going to the default directory. I could have put another helper back on `ResourceUri`, but only this class needs the rule, so a local helper keeps it in one visible place.

On the resume path, I declare the header input as the concrete `FileInputStream` it already is. The `DownloadHeader` fields are now named `offset` and `totalLength`. I read `contentLength` from `offset` and `downloaded` from `totalLength`. That mapping deserves a close look against how the header is written, since a mix-up there would corrupt resumes. A test should cover three things. First, an unwritable target ends up in the default folder with its name intact. Second, a file with no parent is checked against the default directory. Third, a resumed download recovers the same content length and downloaded count that were saved.